In HttpSoapTransport the two fields named requestBody and responseBody actually hold whole SOAP envelopes of type a.c.b, not message bodies. The names mislead anyone reading the send, parse and getResponse code, for example about where a fault comes from. Rename them so each name says what the field holds, without changing how requests are built or how responses and faults are handled.

Both fields are created as a.c.b. The request one gets elements through addEnvelopeElement and is written to the output stream. The response one is rebuilt for every call and filled from the parser. getResponse then reads a() from it and throws it when it is an a.c.f fault. The method is named addEnvelopeElement, and a.c.b is the object that is serialized and parsed as a whole, so it is probably the envelope. Calling these fields "body" therefore mislabels them. That matters most in the comment about building a fresh object per call and in getResponse, where a reader could think the fault is taken straight from a body element.

I'll rename them to requestEnvelope and responseEnvelope and update every use: the serialization call, the parse block and its comment, addEnvelopeElement, and getResponse. I'm not changing types or behaviour, and the fresh-per-call allocation stays so a stale response can't come back after a parse failure. The fields are package-private, so other classes in the same package may reference them and still need a look. The change has no behaviour to test beyond the existing tests. It is enough to confirm they still pass: a normal response comes back from getResponse, and a fault response still throws a.c.f.